EventForwarder and the other recomposition callbacks are typed against the unclear names R.m_2 and R.d_2.X instead of the real Compose runtime API. That makes them hard to read and to check. They should use Composer and updateChangedFlags with no change in behaviour.

EventForwarder implements Function2<m_2, Int, Unit>. Its invoke ignores the incoming changed value and re-runs UiComponentsKt.SupportScreen when kind is 0 and SupportContent for any other kind. Both calls pass changedFlags with bit 0 forced on and run through d_2.X. From how they are used, m_2 is probably the Compose Composer and d_2.X probably updateChangedFlags. Neither name says so, which makes the recompose path hard to follow. I want to import androidx.compose.runtime.Composer and updateChangedFlags directly and swap them in. I will not add local aliases or wrappers, since those would keep the indirection and leave the type incompatible with what the composables expect.

This only works if the SupportScreen and SupportContent signatures accept Composer. I still need to check that. The same swap has to go across the sibling lambdas, including ContentWrapper, ClickableLambda, ButtonLambda, TextComposable, TextLambda and ScreenContentLambda, and probably more. Otherwise the Function2 types will not line up. A test should check that kind 0 and a non-zero kind each reach the right composable, and that the flags arrive as changedFlags or 1.